The plugin's main class, which handles the Flutter method channel and the BLE connect and notify callbacks, cannot be built against the libraries the project depends on. Its imports and several calls use unclear one- and two-letter package and method names that do not resolve to the AndroidX core, RxAndroidBle2 or Kotlin standard library APIs it is meant to use. The class should compile against those libraries' real names. Scanning, connecting, reading, writing and the events sent to Flutter (`connectStateChange`, `writeRequestResult`, `readResultChange`, `addLastConnectDeviceName`) should carry the same keys and values as today.

Today the class scans through BleCenterHandler with a scan filter, collects devices whose advertisement has manufacturer data under id 0, and on connect, disconnect, reconnect, read and write sends small maps to Flutter through sendToFlutter. Its logic reads sensibly, but its references do not. It imports ActivityCompat from a package called C, ContextCompat from D, RxBleConnection and RxBleDevice from Q2, Pair, TuplesKt and Unit from V3, the collection helpers from W3, ScanFilter and ScanResult from a3, Function1 from j4, Intrinsics from k4 and Charsets from s4. It also calls MapsKt.j, CollectionsKt.x and builder.j. What these names stand for is unclear, and they are probably not the published packages of AndroidX, RxAndroidBle2 or the Kotlin runtime, so the class does not compile against them.

The class names themselves already point to the intended libraries. ActivityCompat and ContextCompat belong to androidx.core. RxBleConnection, RxBleDevice, ScanFilter and ScanResult belong to com.polidea.rxandroidble2 and its scan subpackage. Pair, TuplesKt, Unit, CollectionsKt, MapsKt, Function1, Intrinsics and Charsets belong to the Kotlin standard library. I point each import at its real package. For the three methods, the call sites make the meaning plain. MapsKt.j receives an array of Pair built with TuplesKt.to, so it is mapOf. CollectionsKt.x receives the mutable connectingList and a predicate Function1, and the comment beside it says every matching entry is removed, so it is removeAll. builder.j receives a ParcelUuid parsed from the service UUID on a scan filter builder, so it is setServiceUuid.

I could rewrite the maps as java.util.HashMap and the removal as an Iterator loop, which would drop the Kotlin dependency from this class. I am not doing that. mapOf with several pairs keeps insertion order, and removeAll with a lambda has clear semantics. Swapping in different Java types would risk subtle changes in the order of the maps passed to the channel, and would make the class look less like its siblings. Keeping the Kotlin calls with their real names changes nothing but the names. It does assume kotlin-stdlib is on the module's classpath. I still need to check the Gradle file for that, and for androidx.core and rxandroidble2.

Calling these from Java needs some care. mapOf is a vararg function, so passing a Pair array directly is correct. The removeAll predicate's invoke returns Object, so the boolean from Intrinsics.areEqual is boxed, which is what the Kotlin side expects. Charsets.UTF_8 keeps decoding manufacturer data and read results the same way. A null serviceUUID still leaves the filter without a service UUID, and a malformed one still throws from ParcelUuid.fromString.

This class will not build on its own. BleCenterHandler uses the same kind of names. Its connectByDevice parameter must become RxBleDevice, its scan parameter ScanFilter, and the .B and .r0 subscriptions must become subscribe with the ScanResult cast. The callback interfaces BleConnectCallback and BleScanCallback have to be declared with the RxAndroidBle types this class implements and calls. The operator that scans, connects, reads and writes through an RxBleClient and delivers results on the main thread has to exist under a real package too. Other files in the module may have the same problem and still need a look.

A test should first pin down that the module compiles. After that it should check that a scan result with manufacturer data produces a map with deviceName, identifier and uniqueId. A disconnect for a device that is not in connectingList should send state 2 right away. removeAll should clear every duplicate entry that matches both name and MAC address. A failed connection should report state 0. Read failure should still send "Failed" as data, and writes should send flag true or false with uuid and seqNo echoed back.